The quarter interval built by DeregistrationSearchCriterion has start and end bounds that carry whatever time of day the criterion happened to be created at. Searches therefore drop records from early on the first day and late on the last day. The interval should run from midnight of the first day through the last millisecond of the last day.

Right now buildInterval takes a fresh Calendar.getInstance() and sets only year, month and day. As the existing comment says, the time-of-day fields are never cleared. Both startDate and endDate inherit the wall-clock time at which the method runs. A criterion built at 14:30 gives a range from 14:30 on the first day to 14:30 on the last day, which cuts off part of each boundary day. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after getInstance(), before the start bound is taken. After the end day and month are set, I'll set those fields to 23:59:59.999 so the end bound is inclusive and lines up with how the range is probably compared. I could call clear() instead, but that would wipe more fields than I want here. Setting the four time fields explicitly is the narrower fix. The existing day-before-month ordering, which avoids the rollover the comment warns about, stays as it is.

A test should build the criterion from an input with a non-midnight time, such as 15 May 2026 at 14:30. It should assert the exact bounds: 1 July 2025 at 00:00:00.000 and 30 September 2025 at 23:59:59.999. That pins both the cleared start and the end-of-day end.